In MainActivity, the name of the SharedPreferences file that records which maps are unlocked is typed out as a string literal in two places. One place reads the lock states, and the other writes a map as unlocked after a finished rewarded video. If one copy is edited or mistyped, unlocks get saved to one file and read from another, and maps never show as unlocked. Both places should use a single shared definition of the name.

Right now prepareAllMapsArray opens getSharedPreferences("unlocked", MODE_PRIVATE) to decide each map's lock state while it refills allList. The rewarded-video callback, onRewardedVideoClosed with finished true, opens the same file by repeating the literal and puts a boolean keyed by map.getName(). The two only agree because the two strings happen to match, and nothing enforces that. I'll add a private static final String in MainActivity, next to MCPE_PACKAGE, and have both call sites use it. That follows the pattern the class already uses for its package-name constant. A wrapper helper for the preferences would also work, but it is more than two call sites need.

The value stays exactly "unlocked", so unlocks users already have are still found and no migration is needed. Nothing else in the methods changes: keys are still map names, MODE_PRIVATE is kept, and prepareAllMapsArray still runs after the write. Other files might open this preferences file by the literal, and I should search for that. A test should confirm that a map marked unlocked through the reward path reads back as unlocked after prepareAllMapsArray rebuilds allList.